DealSearchBinding still uses the old names for the bound item and for the field its click listeners forward to. It should use the current names so the binding agrees with the rest of the code, and clicks on the icon and button still reach the latest item.

In the binding pass, the code copies the dirty flags and clears them under the lock, then reads the bound item once from `mItem`. When `dirtyFlags & 3L` is set, it creates or reuses the two `PlusCodeClickListener` instances and sets their `handler` field to that item on every pass, so a reused listener always forwards to the current item. When the item is null, both listeners become null, which clears the click handlers. The plan is to read the item from `itemModel` and to assign it to each listener's `target` field. These are probably the names now declared on the base binding and on the listener class.

I only want to rename things. The snapshot read, the caching of the listeners, their constructor ids and the null branch all stay as they are. Other binding classes need the same kind of update, so I still need to check each one against its own listener and base class. A test should set an item, click the icon and the button, and confirm each click reaches that item. It should then swap the item and confirm the clicks reach the new one, and finally set null and confirm both listeners are cleared.